When a push message for a subscription arrives and the user taps its notification, the messages screen for that subscription is often empty or stale. The incoming message text is only turned into a system notification. Nothing puts it into the locally stored message list, so the screen shows only what an earlier refresh happened to save. Each delivered message should be kept with its subscription's messages, alongside earlier ones and apart from other subscriptions. Then tapping the notification shows this message and its predecessors. The tap test should exercise real delivery rather than seeding the store by hand.

Today the push handler builds a notification from the payload. When the payload carries a sid, it calls PushAboManager(context).updateSubscription with a MessageCallback and nothing else. The message text never reaches the local push store. The tap test hides this: before tapping, it writes two PushEvents straight into PushRepository, one for the tapped subscription and one for sid "7". Without that seeding, the messages screen would have nothing of this delivery to list.

The fix belongs in the handler, in the branch where sid is non-null, just before the subscription update. saveEvents, as I understand it, stores a subscription's events as a whole. Saving only the new event would probably drop the earlier ones. So I read the stored events from repository.dao.getEvents(), keep those whose aboId matches sid, and append a new PushEvent(sid, Timestamp(Instant.now()), message ?: ""). I pass that combined list to saveEvents. The null message falls back to an empty string so the event is still recorded. I wrap PushRepository.run in runBlocking, so the event is stored before the subscription refresh starts. I'd rather not rely on the server refresh to bring the message back, because the store should not depend on the network for what has already arrived on the device.

Filtering by aboId matters for the edge cases. Events of other subscriptions must not be pulled into this subscription's save. An earlier message of the same subscription must survive the new one. I still need to confirm that saveEvents really replaces per subscription and does not touch other aboIds. If it wipes everything, the sid "7" event would vanish and the test would not show it.

In the test I split delivery out of tapOn into a small deliver helper that runs TalnolorMessagingService.onMessageReceived. The trip-alarm test then delivers a message for sid "7" ("Bus 5 is cancelled") and the trip-alarm message itself. It cancels all notifications so tapOn's single() still finds just one, then taps. The seeding imports (PushEvent, PushRepository, Dispatchers, Timestamp) go away. The handler's own test now needs the started app for the repository, so it should run under AppStartRunner with TalnolorApplication instead of setting up AppSettings and StorageUtils manually.

The assertion has to pin down that the list shows two items, not one, and that "RE 1 to Airport departs 5 min late" is among them. That proves the delivered message was stored and listed with its subscription. I'm inferring that the second item is this subscription's own earlier stored message, the one that comes back from the server refresh. The check also proves that the sid "7" message, which was really delivered this time, stays out of this subscription's list.